The splash screen checks the Android version against bare numbers: 9, 28 and 11. A reader cannot tell which release each number means or whether the bound is off by one. The login screen has the same kind of raw numbers. Make these checks readable, with each threshold tied to a named platform version. The app's behaviour on every device must stay exactly the same.

In ActivitySplashScreen there are three version checks. StrictMode is relaxed when SDK_INT is greater than 9. The ANDROID_ID path for the device identifier is taken when SDK_INT is greater than 28. Getlogininfo runs on THREAD_POOL_EXECUTOR when SDK_INT is at least 11. The logic is correct, but the numbers say nothing. I'll replace each with the matching Build.VERSION_CODES constant: GINGERBREAD for 9, P for 28 and HONEYCOMB for 11. These are compile-time constants with the same values, so every comparison gives the same result. I keep the operators exactly as they are (greater-than, greater-than, greater-or-equal), because moving a bound would change which devices take each branch. P is the edge to watch: greater than P means Android 10 and up, not P itself.

The same cleanup belongs in ActivityLogin so the two screens read alike. There, the two ANDROID_ID checks against 28 become P. The input type 144 becomes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and ColorDrawable(0) becomes Color.TRANSPARENT. Both have the same values as before. The splash screen already refers to Build directly, so it probably needs no new import, but I should confirm that. Nothing new needs testing. A quick check that the splash screen still stores an identifier under "imeipref" and still starts the login task on an API 29+ device is enough.